The class in the sound package that reads an MP3 or WAV file into frames, with per-frame gains and offsets, is named ProgressDialogHelper. That name suggests a UI dialog helper, so anyone reading the trim thread, waveform view or audio tab is misled. It should carry a name that says what it is.

Right now AudioTrimThread imports sound.ProgressDialogHelper. Its inner ProgressCallback implements ProgressDialogHelper.ProgressListener, and after writing the trimmed range with writeFile it calls ProgressDialogHelper.create(path, …) to re-read the output. Nothing in the class has to do with dialogs. It parses RIFF/WAVE or MPEG frames, stores offsets, lengths and gains, and lets a stretch of frames be copied out. So I am renaming it to SoundFile, which matches the field and getter names already in use (soundFile, getSoundFile).

This is a pure rename with no change in behavior. In this file I only update the import, the listener interface ProgressCallback implements, and the static create call. The same edits carry through AcceptAllCallback, WaveformView's field and setter, audio_activity_tab's field, getter and create call, and the Robolectric test class, which becomes SoundFileTest. A package-wide search should confirm that no reference to ProgressDialogHelper is left. The existing trim test, which compares frame gains before and after trimming, is enough to show that behavior is unchanged.